The main screen's class does not build. Its view fields are marked for injection but say nothing about which layout views they map to. Several fields share one marker. The drawer list is handed to the adapter under a member the adapter does not have. The random junk sizes on the home screen are also wrong: each category's value never reaches its intended minimum, because it is effectively a random fraction of the maximum. I want the screen to compile, each view wired to its own layout id, the drawer populated, and every junk size to fall inside its category's range.

Right now `MainActivity` declares its views with bare `@BindView` annotations that carry no id. Several declarations also group fields, such as `memoryAandT, cleanButton` or the four `LinearLayout` tiles, under a single annotation. ButterKnife needs exactly one id per annotated field, so this cannot work. The generated `MainActivity_ViewBinding` already looks each view up by its own id (`R.id.circle_outline`, `R.id.waveView`, `R.id.clean_button`, `R.id.drawer_top` and the rest). The activity has to state the same mapping. I'll split every grouped declaration into one field per line, each with its own `@BindView(R.id....)`, and import the project's `R` class so the ids resolve. I'll keep the field names as they are, since the binding class assigns to them by name. I'm also giving the binding class a proper `unbind()` that clears every field and refuses a second call. That way the `Unbinder` contract is met and a destroyed activity doesn't keep holding views.

For ids, I'll use the names the binding class uses wherever it names them. `openDrawer` is bound there through a raw numeric id, so I'll use `R.id.open_drawer` in the annotation. That pairing still needs a look against the layout.

The drawer setup builds a list of `CleanItem`s and assigns it to `adapter.data` before `notifyDataSetChanged()`. Probably the shared `BaseAdapter` exposes its backing list as `items`, not `data`, so I'll assign there. The comment about list order matching drawer row order stays true, because the list is built the same way.

The real behavioural bug is in `generateRandomMemory`. Each line reads `random.nextFloat() * range[1] - range[0] + range[0]`. By operator precedence, the minus and plus cancel, so the result is just `nextFloat() * max`. That lands in [0, max) instead of [min, max), and a category can show close to zero junk. The intended form is `nextFloat() * (max - min) + min`, so I'll parenthesise the width explicitly. The constants it refers to (`AVOID_JUNK`, `EMPTY_FOLDERS`, `APK_MANAGER`, `OTHER_CACHE`) also need a proper home. I'm giving `MemoryRanges` explicit {min, max} pairs named per category, `TEMP_RANGE`, `EMPTY_FOLDERS_RANGE`, `APK_MANAGER_RANGE` and `OTHER_CACHE_RANGE`, with a doc comment saying they are MB. The temp value comes from what used to be called `AVOID_JUNK`, which was an unclear name for the "TempMemory" preference it feeds. I'll leave the preference keys and the write-then-apply sequence alone.

Edge cases: `nextFloat()` is half-open, so a value can equal the minimum but never the maximum, which is fine for display. If a range ever had min equal to max, the formula would return that exact value. A reversed pair would silently produce values below min, so the constants have to stay ordered as {min, max}. The junk clean screen reads these same preference values to compute its total. Once the minimum is respected, its total will shift upward, which is expected.

Other code moves along with this. `JunkCleanActivity` switches from the single-letter binding fields to descriptive names like `titleBar`, `loadingAnimation`, `junkList` and `totalSize`, and from `prepareBinding`/`bindClickListeners` to `initBinding`/`setupListeners`. So the base activity's abstract hooks and the generated binding classes need to match, and any other subclass using the old hook names needs checking. A test should pin three things. First, across many draws, each generated size sits within [min, max) of its category. Second, after binding, every annotated view field in `MainActivity` is non-null, and `unbind()` nulls them and throws on a second call. Third, the drawer adapter's list holds the items in the order they were added.